The goods-detail views in the mall module still refer to the library's populate interface under its old name and package, `com.lanmevio.entry.contract.Populatable`. The bottom image-and-text view needs to be moved onto the library's current selection-package populate contract, like the sibling views, so the module compiles and stays consistent.

Right now MallGoodsBottomView extends NestScorllView and implements Populatable<MallGoodsDetailDTO>, imported from com.lanmevio.entry.contract. The sibling views used two different packages for that import: most used the contract package, while CountryView and MallDetailShopInfoView used an interfaces package. The entry library now puts these contracts in com.lanmevio.entry.selection, with the populate interface named Populator, and with Selectable renamed to SelectionSource. I am switching this view to Populator<MallGoodsDetailDTO> from that package and keeping the same type argument.

I am renaming rather than adding a local shim interface, because the siblings are moving the same way and a bridge would just keep two names alive. The populate method's name and signature probably need a check against Populator, because any @Override on the old method will fail to compile if they differ. A compile of the module plus one populate call per view is the practical test.